The shared download queue on the common utility singleton is reached through two accessors named `getAr()` and `getArMap()`. Those names say nothing about what they hold: the ordered list of episodes waiting to download, and the map that keeps an episode from being queued twice. Code in the download service, the observer's feed parser, the episode list screen, the queue screen and the tests all touch these, and readers keep having to work out what "Ar" means. Rename them so the queue's purpose shows at every call site. Behaviour should not change, and the tests should keep passing against the new names.

Today `CommonUtil.getInstance().getAr()` returns the list that `DownloadService` treats as its work queue. At startup it downloads `get(0)` when the size is above zero, and it sets `podcast_episode` from that head item's title. `getArMap()` returns a map keyed by podcast title plus enclosure URL. `DownloadObserverXMLpaser` and `Mp3List` look the key up before they add, so an episode goes into the list at most once. The two structures are always updated together: put into the map and add to the list on enqueue, and remove from both when an item finishes or its file is missing.

The trouble is only with the names. "Ar" looks like a shortened "array" and says nothing about downloads. One comment in `Mp3List` even has to write out "queued in ArMap" to explain itself. So I'm renaming the accessors to `getDownloadQueue()` and `getDownloadQueueMap()`, which say what they are. In the `DownloadFileAsync` inner class, `fib2` gets the same treatment and becomes `fileInfo`. The `2` only existed to avoid clashing with the constructor parameter `fib`, and the new name reads better in the missing-file and wifi-only branches.

I'm doing a plain rename rather than also wrapping the pair behind enqueue/dequeue helpers, even though the repeated "check the map, put, add" block in several callers invites that. Folding those together would change where the logic lives and could subtly change ordering; for example, the observer restarts the service even when the item was already queued. That change deserves its own review. A rename keeps every call site doing exactly what it did. The keys stay title plus URL, and the order of list and map operations stays the same.

What has to change is every caller. That includes `DownloadService` (the start check and both places that start the next item), the three enqueue sites in the XML parser, `Mp3List`'s stop check and its enqueue, and `DownloadQueueActivity`'s pause/resume size checks plus its removal path further down. `CommonUtil` itself also needs its getters renamed, and probably the backing fields too. Other files that call the old accessors probably exist, so I'll search the whole project for `getAr(` and `getArMap(` and let the compiler catch anything I miss. Since these are public methods on a singleton, a stale call won't compile, which makes the rename self-checking.

One edge case is the comment in `Mp3List`. It must be reworded so it doesn't still point at a name that no longer exists. Another is the mixed handling in the missing-file branch: it removes from the map via `values().remove(...)` rather than by key. I'm leaving that as it is, because touching it would go beyond a rename.

The tests in `DownloadTest` reach into the queue directly. Setup clears it, some tests seed it with a hand-built `FileInfoBean`, and many assertions check its contents. Those all move to the new accessor names with identical expectations. The tests should keep pinning down that both structures are empty after a finished download, and that the wifi-only flag is stored on the queued item. They should also check the queued titles after a stopped or observer-driven pass, and that the map holds exactly one entry after re-queuing from the queue screen. If they pass unchanged apart from the names, the rename has not altered behaviour.